A timed dialog opened with the DLG_DURATION_DISPLAY extra should show the user how many seconds are left before it closes. Today the extra is read but has no effect: the countdown label never appears, so the dialog disappears without warning. The remaining time should be visible whenever the caller asks for it, and the timer should stay reliable while the dialog is paused or destroyed.

In the setup code, lDurationInMsec comes from getLong("DLG_DURATION"), and a missing key gives 0, which disables the timer. The next statement calls containsKey("DLG_DURATION_DISPLAY") and throws the result away. So the flag does nothing, and the timer label R.id.lbl_dlg_timer is never looked up or made visible. The fix is to check the flag, fetch the label into lblDuration and set it to View.VISIBLE. Dialogs without the flag keep the label in its layout default. I still need to check that the timer task writes the remaining seconds into lblDuration on the UI thread, and that it skips the write when lblDuration is null.

Once the label depends on the timer, the way Start and Stop share mDisplayTimer matters more. Stop is called from onPause, from onDestroy and from the timer task, which runs on its own thread. Both methods check the field for null and then create or cancel and clear it. Two threads could pass the null check together and cancel twice or leave a stale Timer behind. Making both methods synchronized is the simplest way to close that gap without changing what callers do. A test should open the dialog with a 60000 ms duration and the flag set, wait briefly, then assert that the label is visible and its text starts with "59.". Afterwards it should pause, stop and destroy the dialog cleanly.